Almost every test class in the Robolectric suite carries its own copy of the same helper that reads a Firebase Realtime Database path synchronously. The copies drift in style and any fix has to be made many times. The suite should have one shared way to read a value.

Each test class (signInTest, homeTest, inviteCodeTest, myCreditCardsTest, signUpTest, bizProfileTest, bizMenuTest, bizRewardsTest) defines a private static read(String path). It attaches a single-value ValueEventListener and stores snapshot.getValue() in a one-element array. It then calls idle() so the callback runs before returning, and onCancelled is left empty. All these classes already extend AppTest and call idle() from it, so the natural home for one read is AppTest. The callers can then keep calling read(path) unchanged. A separate utility class would need a new import in every caller for no gain.

When I delete the local copies I also drop the DataSnapshot, DatabaseError and ValueEventListener imports in each file. FirebaseDatabase stays only where something else still uses it, such as put in homeTest. It goes in inviteCodeTest and myCreditCardsTest. The shared read must keep the same behaviour, including returning null when the callback never fires. I still need to check that AppTest has no conflicting member. Then the existing tests should compile and pass unchanged.